Our barcode message classes (Response2, Payload, BarcodeResult, and the detector config messages) are tied to an internal, bundled protobuf-lite runtime whose types and methods have meaningless names such as j1_2, r1_2, H0_2 and A(int, …). That makes them hard to read, hard to maintain, and unusable with ordinary protobuf tooling. They should run on the standard protobuf-lite runtime, using its normal list, bytes, registry and exception types. Callers should be able to parse a Response2 with a standard extension registry and get the standard parse exception, while field defaults and parsing behaviour stay as they are now.

Right now Response2 extends j1_2 and implements W1_2. Its polygons list starts as j1_2.v(), and extensions defaults to H0_2.b. The static block registers the default instance through j1_2.z. parseFrom takes a U0_2 registry, throws u1_2, and delegates to j1_2.p. The runtime hook A(int method, …) switches on method - 1, handing back the memoized-initialized byte at 0, the message info built by j1_2.y at 2, and a new instance at 3. Payload, BarcodeResult, EntryList and DetectorOptions follow the same pattern. None of these names say what they are, so every reader has to guess the runtime contract.

The fix is to extend GeneratedMessageLite directly and implement MessageLiteOrBuilder. Each old piece has a standard counterpart. Lists become Internal.ProtobufList from emptyProtobufList(), and the float list becomes Internal.FloatList. Bytes fields default to ByteString.EMPTY. Registration uses registerDefaultInstance, schema info uses newMessageInfo, and parsing goes through GeneratedMessageLite.parseFrom with ExtensionRegistryLite and InvalidProtocolBufferException. I could instead keep the bundled base class and add a readable facade on top, but the hook is a protected override. The messages have to subclass whichever runtime actually drives them, so a wrapper would only hide the problem.

The delicate part is the dispatch. The old hook took an int and subtracted one. The new dynamicMethod receives a MethodToInvoke, and I switch on its ordinal(). The existing case numbers 0, 2 and 3 have to line up with the standard ordering: memoized-initialized, build-message-info, and new-mutable-instance. I need to check that every other case in each switch still maps correctly under ordinal(), including the builder and default-instance cases. The memoizedIsInitialized field keeps its value of 2. The object arrays passed to newMessageInfo and the info string stay as they are. Messages named in those arrays, such as Polygon, need a look to confirm they are on the same runtime. BarcodeResult still holds f0_2, h0_2 and m0_2 types from the bundled package, so whether those can sit in the new lists needs checking. The builders (Response2Builder and the others) probably have to move off the old builder base too. Where a builder needs a mutable list copy, the runtime's protected helper has to be reachable from the message class.

Tests should pin down that parseFrom on a serialized Response2 round-trips the version, message, polygons and extensions. An empty registry should work, and malformed bytes should throw InvalidProtocolBufferException. A fresh default instance should have an empty polygons list and ByteString.EMPTY extensions.